The chat screen no longer compiles. The image-download listener it implements now uses different callback names. The coordinate-upload call also no longer declares IOException, so the catch clause for it is rejected. Please bring the chat activity back in line so the project builds and chat images still load.

ChatActivity overrides onImageDownloadSuccessfully and onImageDownloadFailed from its image-download listener. It also wraps the coordinate-upload request in a try block that catches IllegalStateException and then IOException. The other changed files probably renamed the listener methods to onDownloadSucceeded and onDownloadFailed. The upload helper probably stopped throwing IOException as a checked exception. That makes the @Override methods match nothing, and javac rejects a catch of a checked exception the try body cannot throw. I rename the two overrides and keep their parameters and bodies. The NoticeLogger messages keep the old wording, which does no harm.

For the catch, I could drop the clause, but I turn it into RuntimeException instead. That keeps a failed upload from crashing this background call. IllegalStateException is a subclass of RuntimeException and comes first, so the order is legal. I still need to check the helper's new signature. A test should confirm the listener still finds the tagged ImageView on success and that a failed upload only logs.